On the rent platform, tapping 调度派车 on the workbench opens the official-affairs dispatch screen (DiaoDuCarActivity) when it should open the rent platform's own dispatch screen. Rent users land on the wrong flow. Logged-in rent users with an organization should reach rent dispatch, and official-affairs users should keep today's behavior.

Right now openDispatchVehicle checks that isLogin is "true" and that organId is neither empty nor "null". After that it always builds an intent for DiaoDuCarActivity with the dingdanDiaodu title, whatever the platform. The rent platform has its own dispatch activity, NewRentDiaoduCarActivity, in the rentplatform.diaodu package, and it has a static start(context). So the fix is a branch inside the organId check. When CommonUtils.isGongwuPlatform() is false, I call NewRentDiaoduCarActivity.start(context) and return early, so the existing bundle and extras setup runs only for gongwu. The login and organization guards stay in front of both paths. That matches how the approval bridge now routes on the same platform check. I keep the gongwu path unchanged instead of restructuring it into an if/else.

For tests, the workbench test under the "rent" platform property should tap 调度派车 and assert that the started component is NewRentDiaoduCarActivity. The gongwu assertions for DiaoDuCarActivity should keep passing unchanged.